In the teacher's micro-lesson room list, deleting or withdrawing a published lesson sometimes removes the wrong lesson from the local list, and can crash when the draft box is empty. The lesson on the row that was acted on should be the one removed, whatever sits above it.

Right now, after the delete or withdraw request succeeds, the handler removes from publishList at index position minus getDraftList().size(). That only holds if every row before the first published lesson is a draft. It fails when the draft box is empty and shows a placeholder row. In that case the rows before the published lessons include something that is not counted as a draft, so the computed index is off by one. The wrong lesson disappears, or the index runs past the end of the list.

Instead of fixing the arithmetic, for example by adding one when the draft list is empty, I will remove the object itself: the row item at datas.get(position) carries its lesson through getPublishList(), and I remove that exact element from publishList. This does not depend on how the rows are laid out, and it covers both cases, since they share one flaw. Object removal only works if the row holds the same instance that publishList holds, and not a copy. How datas is built in initListData still needs a look to confirm that. I also need to make sure it resolves to remove(Object) and not the index form. A test should delete the first published row with zero drafts, and again with several drafts, and check that exactly that lesson is gone.